When computing user expansion segments, a point whose next-step lookup throws is never dropped. The outer loop keeps retrying it until the step cap, and the inner walk keeps adding single-tile segments. Failing points should be skipped so the remaining points still get processed.

Today, when the first getNextUserExpansionPoint() call on the start point throws, the exception is swallowed and nextPoint stays null. The inner walk ends immediately, but currentPoint is never removed from userExpansionPoints. So the outer loop picks the same point again and again, and only the count check (the comments mention 2000) stops it. Inside the walk, a failure sets nextPoint = currentPoint. The walk stays put and keeps adding a one-tile segment until the same cap. Both paths burn the whole budget on a single bad point.

I will remove currentPoint from userExpansionPoints in the first catch so the outer loop moves on. In the inner catch I will set nextPoint to null, which ends the walk at the current point and leaves it for a later pass.

I am not keeping the self-loop, because it has no way out except the cap. I am also not removing the point inside the inner walk. That point was reached mid-walk and may still succeed as a start point later. If it throws again as a start point, the first catch drops it, so it cannot loop forever.

I still need to check how the code after the inner catch treats a null nextPoint, including the visited-flag reset. A test should feed a point that always throws, alongside normal points. It should check that the other points still get segments, that no repeated single-tile segments appear, and that the loop finishes well before the cap.